The home screen no longer compiles against the current home view contract and the custom operation adapter. HomeFragment's channel callback and its grid-item click hookup need to match the signatures those now expose, so the home page loads and its operation grid responds to taps again.

HomeFragmentView now declares setChannel with a read-only List<Channel>, but HomeFragment still overrides it with MutableList<Channel>. Kotlin treats that as a different signature, so the override fails with "overrides nothing". The fragment only stores the tree and reads it through getChannel and the click handlers, so it never needs mutability. Changing the parameter to List is better than widening the interface back. The stored channels field probably needs a List-compatible type too, so I should check it. setContent in the same interface now takes MutableList<Content>?, and HomeFragment's override probably has to follow, including a null check.

The custom operation adapter no longer resolves setItemListener with a trailing lambda. Assigning the lambda to its itemListener property keeps the "entrance" and other branches unchanged. A check should cover that the fragment compiles, that announcements and anniversary items still load, and that tapping grid cells still dispatches by operate.name.